The timeline's 100-row cap is written as a bare number in several places: the view model's truncation, its itemsLeft calculation, and the screen's "too many items" message. Changing the cap means finding every copy, and missing one would make the message disagree with what is actually shown. The limit should be defined once and shared.

Today TimelineViewModel checks whether rowsList.size is greater than 100. If it is, it takes the first 100 rows and sets itemsLeft to max(0, size - 100). TimelineScreen formats R.string.timeline_too_much_items with the literal 100 and with itemsLeft + 100. These only agree because every copy of the number happens to match. I'll define the limit once as a top-level const val next to the view model, with a short doc comment, and use it for the comparison, the take call and the itemsLeft subtraction. The screen will reference the same constant. A top-level constant works across both classes without going through a companion object. Because it is a compile-time constant, any code that uses it has to be recompiled if the value changes, and I'll note that in the comment.

Behaviour stays the same. Exactly 100 rows are not truncated, because the check is strictly greater-than, and itemsLeft is 0. With 130 rows, 100 are shown and itemsLeft is 30. Other places that use 100 probably also need a look. A test should cover 100, 101 and 130 rows, checking both the displayed size and itemsLeft.